Ebook sync crashes when a merged ebook has no tags list. Syncing should continue normally, storing the tags of such an ebook as an empty string just as an empty list would be, so one ebook lacking tags does not stop the whole sync from saving.

In EbookSyncCoroutine, at state 3, each merged ebook is mapped into an EbookEntity for the local store. Tags are flattened into one comma-joined string, and the code forces `ebook.tags!!` before joining. The comment above the mapping even says a null tags list throws here. So any ebook that reaches the merge with null tags raises an exception inside the coroutine, and the entities never reach the store.

I'll use a safe call with an Elvis fallback to "". An empty list already joins to "", so null and empty become the same stored value, and readers that split the string on commas see no difference. I'd rather not filter out such ebooks or make tags non-null further upstream, because that would drop data or need changes elsewhere. I'll update the comment to describe the new behavior. A test should sync a merged list holding one ebook with null tags and one with ["a","b"]. It should check that no exception is thrown and that the stored values are "" and "a,b".